When a field value contains a word longer than a BDT line, such as a link with no spaces or hyphens, the writer does not write it whole. Part of the value goes missing from the output instead of being split across continuation lines. Such values should come out complete. The record length stated in the 8100 field should also stay correct when the total crosses into another digit count.

The wrap pattern in the constructor takes up to maxLineLength characters and then requires a non-space character followed by a hyphen, a space or the end of the text, or else the end itself. A run of non-space characters longer than the line has no such break point. The pattern can then only match where the remaining tail is short enough, so the leading part is probably skipped by the matching loop and dropped. I'll add a fallback alternative, `.{1,maxLineLength}`, which cuts a hard chunk when no break exists. Ordinary text still prefers the word-boundary match because that alternative comes first.

A chunk can be two characters longer than maxLineLength. Each line also carries the three-digit length, the four-digit field id and the separator. So the upper bound of 1000 can produce lines whose length no longer fits three digits. I'll tighten the check to 999 - 7 - 2 - separator.length().

In writeRecord2BdtFile, actualRecordLength includes the 8100 line itself, but it sizes that line's value by the digit count of recordLength. When adding the overhead pushes the total into one more digit, the stated length is one short. I'll add the difference in digit counts.

A test should write a long link, reassemble the 6220 lines and check it comes back unchanged.